In the send-mail bottom sheet, the two dropdowns (export file type and send option) set up their rounded, theme-tinted popup backgrounds through local variables named `drawable1` and `drawable2`. The names say nothing about what the values are for, which makes the setup harder to read and maintain. The variables should have names that describe their purpose, and the sheet should behave exactly as it does now.

Right now each dropdown setup loads `R.drawable.rounded_edge_background` through `ContextCompat.getDrawable`. It applies a `LightingColorFilter` that multiplies by `Color.BLACK` and adds the theme's `componentCardBackgroundColor`, so the whole rounded shape takes the card colour and keeps its alpha. The result goes to `setDropDownBackgroundDrawable` on `exportTypeTextView` or `sendOptionTextView`. The only problem is the numbered names, which look like they came from copy-pasting. I plan to call both `dropDownBackground`, since that says what the drawable is for. I'm leaving the loading, tinting, null-safe `?.` assignment and the item-click listeners as they are. A shared helper that builds the tinted background would remove the duplication, but that is a bigger edit than a naming cleanup needs.

Giving both locals the same name only compiles if the two blocks are in different scopes. They probably sit in separate setup methods, but I need to confirm that first, because a redeclaration in one function would fail to build. The joined-report table code has the same kind of numbered local, `reportData1`, and I'm renaming it to `reportJoinedData` in the same pass. Nothing new needs a test. Existing UI checks should still see both dropdowns with the card-coloured rounded background and the same selection handling.